The input panel still reaches the action-process and highlight-manager singletons through Java-style getInstance() accessors. Those singletons now expose a Kotlin instance property, so the panel no longer builds. The input panel needs to use the current API so that parsing selected-file text and sending messages with highlights keep working.

In the input panel, the docs-file selection callback calls KInputPanelActionProcess.getInstance().parseMessage(...) inside a viewModelScope launch on smallExDispatcher. The send path builds its request with KMsgHighlightManager.getInstance().getTextHighlightData(editable). These singletons probably now expose an `instance` property instead of a getInstance() method. Nearby code in the message sender, press-type factories and rich-text item views is moving to KMsgHighlightManager.instance, so this file has to follow or it won't compile.

I'll switch both call sites to `.instance`. I won't add a getInstance() shim, because that would keep two ways to reach the same object. Behaviour should stay the same: the same parse arguments (editText, s, s.length) and the same highlight data feed the request. A test should confirm that sending a message with highlighted text still carries the highlight data, and that picking a docs file still parses its text into the edit box. I should also check the rest of this file for any other getInstance() call on these or other singletons.